The destination listener in the main activity, which shows or hides the tab strip and locks the drawer on the search screen, is hard to read and maintain. Its null checks and uninitialized-binding errors go through one-letter helper names (Intrinsics.o, Intrinsics.n, Intrinsics.U), and the destination id is read from an unclear field `B`. Nobody can tell at a glance what these calls do. I want the listener to read in plain, descriptive API names, in step with the other main-activity listeners and settings screens being cleaned up. Its behaviour must stay exactly the same.

Right now `onDestinationChanged` checks the activity, the nav controller and the destination with `Intrinsics.o`. It reads the destination id through the field `destination.B`. When the id equals `R.id.navigation_calculator` it makes `binding.tabs` visible (0), and otherwise it sets it gone (8). When the id equals `R.id.navigation_search` it locks the drawer with mode 1 and returns. In every other case it sets mode 0. Each read of `mainActivity.binding` guards against null by calling `Intrinsics.U("binding")` and then `throw null`. The logic is fine. The trouble is that the names hide the intent.

I'm renaming each call to what it means. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `U` becomes `throwUninitializedPropertyAccessException`. I'm using `destination.getId()` in place of the raw `B` field. Going through the getter rather than renaming the field keeps the listener on the public NavDestination surface. The same renames are going into WindowInsetsListener and MainActivityAction, so the three stay consistent. I'm keeping the `throw null` after each uninitialized-property call. Those helpers throw anyway, but the explicit throw keeps the control flow clear to the compiler. Other files are moving too, for example `closeDrawer` and `setInsetTop` in the sibling listeners. Whatever defines `Intrinsics` and `NavDestination` has to expose these names, or nothing will compile, so I still need to check that.

The visibility codes 0 and 8 and the lock modes 1 and 0 stay as literals. This is a readability pass, not a change in behaviour. The edge cases are the ones already handled: a null binding must still end in the uninitialized-property error with the name "binding", and the search branch must still return before the unlock. A test should pin these down. Navigating to the calculator shows the tabs, any other destination hides them, search locks the drawer, and other screens unlock it.